The angry balloon's rope is anchored at a hard-coded y of 800, which is meant to be the bottom of the camera. If the camera height ever changes, ropes will start in the wrong place. The rope should always start at the actual bottom of the camera, whatever height the game is configured for.

In the GraphicAngryBalloon constructor, the Rope is built from the balloon's horizontal centre (getX plus half of getWidthScaled), a y of 800f, the balloon's scale and a fixed 2.05f. The comment itself says 800 is the bottom of the camera, so the literal duplicates a value that probably already lives in the presenter's GameEngine as CAMERA_HEIGHT. I still need to check that the constant exists there, that it equals 800 and that it is a float or an int that Rope's parameter accepts. Keeping a separate magic number means the two can drift apart silently.

I'll import GameEngine and pass GameEngine.CAMERA_HEIGHT in place of 800f. That is better than a new local constant here, because the camera setup should stay the single source of truth. Behaviour stays the same as long as the value is 800. A quick check that a rope's start y matches the camera height is all a test needs to pin down.